CustomDialog, AddCreditCardActivity and SettingsFragment look up views in our own layouts with the Facebook SDK's generated R class. This ties the app to IDs inside a third-party library. Dialog lookups for title, icon, message and cancel should use the app's own resources.

Right now CustomDialog finds its title, headerIcon and message views with com.facebook.R.id.title, com.facebook.R.id.icon and com.facebook.R.id.message. AddCreditCardActivity and SettingsFragment find their cancel buttons with com.facebook.R.id.cancel_action. These lookups probably only compile because the Facebook library happens to declare IDs with the same names, which are merged into the app's resources. That makes the dialog layouts depend on the SDK without any visible reason. If the SDK drops or renames those IDs, or is removed from the build, these lines break, and the reference reads as if the views belonged to Facebook.

The fix is to reference the app's own R.id.title, R.id.icon, R.id.message and R.id.cancel_action. It is worth checking that the app's R in each file is the intended one and that the dialog layouts declare these IDs themselves with @+id, so they don't just resolve through the library. It also needs a look whether other files still use com.facebook.R. A test should inflate each dialog and confirm that title, headerIcon, message and the cancel buttons are non-null.